The resume counter observer and related reminder UI classes hold their integer state through an opaque type, N.f0_2, with cryptic methods h and g. That makes the code hard to read and to check. They should use the standard Compose mutable int state type and its named getter and setter, with no change in behaviour.

ResumeCounterObserver holds a counter typed as N.f0_2. Whether kind is 0 or anything else, on ON_RESUME it reads the value with g() and writes one more with h(). The two switch branches are identical. The type and method names say nothing about intent, and the same opaque type turns up in other classes: the sound test action, state setter actions, the edit callbacks, IntStateAction and PlaybackDoneCallback. I am retyping the field and constructor parameter to androidx.compose.runtime.MutableIntState and using getIntValue/setIntValue. That keeps the increment exactly as it is, and callers that build this observer must now pass a MutableIntState.

A local wrapper with nicer names would add another layer. The real Compose type is clearer and matches what these classes already use in practice. I'm leaving the duplicate switch branches alone so the change stays a pure retype. The other classes have to switch in step, including casts from Object fields. A test should pin down that each ON_RESUME increments the counter by exactly one, that other events leave it unchanged, and that this holds for both kind branches.